The new-request attachments screen no longer lines up with the shared attachments base class it extends. The base now works with `LocalFileDTO` attachments, names its presenter `presenter`, exposes a wildcard-typed wizard child, and reads results through a different companion method. Because of that, this fragment does not compile. The request-details screen has its attachment picker stubbed out until it does. The fragment needs to line up with the base again so users can pick and return attachments when they create a request.

Right now the fragment overrides a `viewModel` property, returns `this.viewModel` as an `IWizardChild` with no type argument, and gives back `List<File>` from `filesFromModel`. Its companion `createIntent` takes a `List<File>`, and `getResultFiles` forwards to `NewEntityAttachmentsFragment.Companion.getResultFiles`. The update-attachments sibling and `TaskFilesEditor` are moving to `LocalFileDTO`, and the sibling returns a `presenter` property. The base result helper is probably now `parseResult` and may return null. So this file still targets the old base contract.

I'll rename the override to `presenter`, still backed by `by viewModel()`, and keep returning that same instance as `wizardChild`. I'll type `wizardChild` as `IWizardChild<*>`, which matches the sibling. I'll switch the file types to `LocalFileDTO` and import it. `getResultFiles` becomes nullable and forwards to `parseResult`. I'm keeping the public names `createIntent` and `getResultFiles` instead of mirroring the base's `parseResult`, because `BaseNewRequestDetailsFragment` is about to call them by those names when its seams are restored. The nullable return matters there: the caller already checks `files != null`, so a cancelled or empty result leaves the stored attachments alone.

`filesFromModel` returns `filesToUpload` directly. `TaskFilesEditor` now stores that field as a mutable list of `LocalFileDTO`, so the types should agree, though the DTO's field type still needs a look. The details fragment passes `page.getTimeSlots()` through an unchecked cast, which is worth checking separately. A test should cover a round trip: an intent built from a list of `LocalFileDTO`, then a successful result that parses back to the same list, and a non-OK result that yields null.